Several four-argument lambda classes, including NavGraphLambda and PlanListContentLambda, implement an in-project Function4 interface instead of Kotlin's standard kotlin.jvm.functions.Function4. That keeps them from being passed where Kotlin's function type is expected, such as composable content slots. They should implement the standard four-argument function type.

NavGraphLambda currently implements the raw V9.Function4 imported at the top of the file. Its behaviour depends on variant: for variants 0 and 1 it casts $action to ComposableLambdaImpl, and otherwise to SwapActionRunner. Nothing about that dispatch needs to change. The only issue is the interface it declares. Callers typed against kotlin.jvm.functions.Function4 will not accept it, and a cast there would probably fail at runtime. I am switching the implements clause to the fully qualified kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and dropping the V9.Function4 import, which avoids a name clash. All-Object type parameters keep the existing invoke signature valid without touching its body.

PlanListContentLambda gets the same treatment, and other implementers of V9.Function4 probably need it too. I also need to check whether any call site still casts these objects to V9.Function4. A test should pass a NavGraphLambda into code typed against kotlin.jvm.functions.Function4 and confirm that invoke still dispatches correctly for variant 0 and for a non-zero variant.